The date-parsing code in CloudMediaDatesBean carries needless temporaries. One is a boolean that is always true before it goes into the map. Another is a list that is assigned and then returned on the next line. This clutter makes the parsing harder to read. Please simplify it without changing what either method returns for any input.

In the map-building method, each CloudDate with a non-empty time is put into datesMapList. The key is the time with dashes stripped. The value is isHasDate, which is set to true just before every put and is never read anywhere else. The variable carries no information, so I will put the literal true directly and drop the declaration. Skipped entries, where the time is null or empty, still never reach the map. Repeated times, or times that differ only by dashes, still collapse to one key.

In the list method, datesList only holds the result of JSON.parseArray before returning it, so I will return the parse result directly. The JSONException handling around it stays as is.

This is a pure tidy-up alongside a similar rename in DevConfigInfo. A test should pin down the unchanged behavior. Dashed times must map to their stripped keys with the value true. Entries with no time must be excluded. Duplicates must collapse. The list method must return the same parsed entries.